When a tab is picked in the Lorne Tia screen, the callback reads `dispatchEvent` by casting its captured object to `LorneTiaViewModel`. The object it actually holds, and the one that owns `dispatchEvent`, is the fragment, so the cast is wrong. Tab selection should reach the fragment's event dispatcher correctly.

In `LambdaAdapter`, the tab-selection branch checks that `tab` is not null. It then casts `this.second` to `LorneTiaViewModel` and reads `dispatchEvent` from it as a `k_2`. If `dispatchEvent` is null it calls `l.m("dispatchEvent")` and throws. Otherwise it dispatches. When there is no selected tab, it dispatches nothing but still returns a StateReleaser. The call site that creates this adapter probably passes the fragment as `second`, and the field lives on `LorneTiaFragment` as a Kotlin `Function1`. So the view-model cast is the wrong target.

I'll change the import to `LorneTiaFragment`, cast `second` to it, and type the local as `kotlin.jvm.functions.Function1`. I'll leave the null check and the null-tab path as they are. I still need to check where this adapter kind is constructed, and how the dispatch call uses the local, so that it works with `Function1`. A test should select a tab and assert that the fragment's `dispatchEvent` receives the event. It should also check that a null tab dispatches nothing.